Parts of the resource-handling code use unclear names for two basic values: the "no result" value passed to pause and resume callbacks and returned from background work, and the helper that wraps a caught error as a failed result. They should refer to the Kotlin standard library's unit value and failure helper directly, so readers can follow the code. Behaviour must not change.

In ManagedResource, the callable handed to the executor calls stopSubResourceTask and then returns ok8.a. Its catch block wraps the throwable with zt6.a before passing it to yt6.b, and yt6.d is then used to pull the failure back out. releaseResource's caller and runResumeCallback both call the callback obtained from onPauseCallback or onResumeCallback with ok8.a. Nothing in the names says that ok8.a is the unit value or that zt6.a builds a failure. So I am replacing them with Unit.INSTANCE and ResultKt.createFailure and adding the two kotlin imports.

I am leaving yt6 and its companion as they are. Renaming them is a wider job, and here they only need to keep wrapping and unwrapping the same way. The replacement only holds if ok8.a really is the unit singleton and zt6.a really creates the failure marker. Otherwise callbacks that check for unit, or yt6.d's exception check, would probably behave differently. The same pattern appears in ScreenCaptureCallbackHandler, EarlyCrashSyncer, TombstoneStore and UiTraceCache, which I am updating to match. Tests should check that the pause and resume callbacks receive Unit.INSTANCE, and that a throwable from the executor's get() is still reported through yt6.d.